ContactUsViewModel2 has drifted out of sync with sendEmailRepository. It passes callback names to fetchContactUs that the repository no longer accepts, and it builds the submit payload with nullable values where a non-null map is expected. The contact-us screen should compile again and keep fetching topics and submitting messages.

Right now fetchContactUs calls sendEmailRepository.fetchContactUs with the labels onFetchContactUsSuccess and onFetchContactUsError. The repository's signature probably uses onSuccess and onError now, which is the naming submitContactUs already uses in this class. postContactUs takes a HashMap<String, Any?>, and the arguments are built with hashMapOf<String, Any?>. The repository side probably wants HashMap<String, Any>. Several view models are being aligned with their repositories at the same time, and this one fails for both of these reasons.

I'll rename the two labels to onSuccess and onError and tighten both the parameter type and the map builder to Any. Every value put into the map is non-null: topicArguments, the nested subTopicArguments, and message. So the stricter type only needs a check that message and the topic maps really are non-null at that point. I should still confirm the repository's exact parameter names. A test should check that a successful fetch reaches onContactUsFetched, that an error reaches onFetchContactUsError, and that submit sends the "topic" and "message" keys, with the nested topic when one is chosen.